The app context's "states" object can carry "screen_capture" and "expression_test" values, but the app definition ignores them. This means the rest of the SDK cannot tell when those modes are requested. These states should be readable from the parsed app definition, the same way the preview mode already is.

When AppDefinition parses the app context, it already looks inside the "states" object. It acts on a non-empty "simulate" state by calling AppContextProvider.simulate, and it exposes previewMode through a getter. The "screen_capture" and "expression_test" states are never read, so the code that needs them has nothing to check. I'll read both with optString in the same place, inside the existing null checks for appContext and statesObject. I'll keep them as plain strings with getters rather than turning them into booleans, because the values are probably meaningful beyond on/off. Callers can decide what to do with them.

The edge cases are a missing appContext, a missing "states" object, or a missing key. I'll initialise both fields to "" so the getters never return null. optString also yields "" for an absent key, so every case gives "" instead of null. The consumers in other files still need a look so they act on these getters. A test should check that given values come through unchanged and that missing ones return "".